The native ad adapters (In Loco Media, MoPub, Facebook, InMobi and others) each hold an `AdEventHandler` under the name `abstractNativeAdListener`. That name suggests an abstract listener type that no longer matches what the object is. It makes the adapters harder to read and invites confusion with real listener interfaces. I want the handler name to match its type consistently across all native adapters, with no change in behaviour. The In Loco Media native ad should also get its request-targeting helper from the In Loco Media adapter code instead of the shared `TargetingHelper`.

Each native adapter builds an anonymous `AdEventHandler` subclass tagged with its `AdNetwork` value and names it `abstractNativeAdListener`. It uses it to report load, failure, click and impression events. In the In Loco Media class it is a private final field. MoPub has it as a package-level final field. Facebook and InMobi declare it inside anonymous SDK listener classes, and InMobi also has a local variable of that name in `onAdImpressed`. The name is a leftover that no longer describes the type. Because it appears in every adapter, fixing it in only one place would leave the code inconsistent. So I rename all of them to `adEventHandler` together: fields, fields inside anonymous classes, and the local variable alike.

I considered introducing a shared handler in `NativeAdNetworkSupport` instead. That would change construction timing and per-listener instances. For example, Facebook creates a separate handler for the load listener and for the render listener. A pure rename keeps every instance, every `AdNetwork` tag and every call site exactly where it is, so the risk stays at zero.

In the In Loco Media request path, `addTargetingToAdRequest` is currently reached through `TargetingHelper.AdRequestTargeting`. I switch it to `InLocoMediaAdapter.AdRequestTargeting` with the same arguments: the targeting params from `getNativeAd().getParamParser()` and the `adRequest`. I still need to check that the adapter class exposes a nested `AdRequestTargeting` with that static method and identical semantics. Any other callers of the old path probably need the same update.

The edge cases are name shadowing and stale references. In the anonymous classes the new name must not collide with an outer member. The remaining adapters among the further files need the same rename so nothing still refers to the old field.

Behaviour must stay identical, and tests should pin down:
- In Loco Media calls `onLoadedAd` with `true` only after assets and `mNativeAdResponse` are set.
- The empty-response message is still "[IN_LOCO_MEDIA][NATIVE]: Failed to receive ad, empty response".
- The error path fires at most once, guarded by `isReceivedCallback`.
- A click is reported only when `performClick` returns true.
- The impression is registered once, guarded by `isImpressionsSentBySupportNetwork`.
- MoPub still fails non-static ads with "Not a static native ad".